On the cart screen, the edit-cart bottom sheet wires its actions to the wrong handlers. Changing a quantity, removing an item and toggling favourite end up doing each other's job. Each action in the sheet should do what the user picked, as it does on checkout.

The cart fragment builds StoreEditCartBottomSheet with the item, a reload callback and three lambdas. The first of the three ignores its string and sends "0" through CartItemAction(this, 1). The second forwards the typed quantity. The third passes a quantity string to CartItemAction(this, 0). The checkout screen is being rewired so that after the dismiss slot come a quantity update taking (Int?, String), a slot it leaves as CartCheckoutCallback(this, 1), and a favourite handler that receives a Boolean. I take that as the sheet's current contract, though I still need to check the sheet's constructor to confirm the order. The cart's lambdas do not match it, so the first two fire for each other's action.

I'll reorder the lambdas and reshape them to those types. Quantity update forwards the entered value. Remove takes only the product id and sends "0". The favourite slot takes (Int?, Boolean) and calls CartItemAction(this, 0) with null, so the Boolean is dropped there. I still need to look at how CartItemAction kind 0 handles a null value. Tests should check that a quantity edit sends the entered quantity, that removing sends "0", and that a favourite tap reaches kind 0.